The folder presenter's loading code is hard to follow because its reactive calls use unclear short names: a subscription holder of type `dcm` and chained calls like `.a(...)` and `.b(...)`. The same reactive core is used across presenters, so it should read with descriptive names for scheduling, subscribing and clearing. Behaviour must stay the same: repeated `start` calls deliver folders once, and `stop` cancels the load.

Today `FolderPresenterImpl` keeps a public `dcm` field. In `start()` it calls `subscriptions.a()` to clear any earlier load. It then builds a `cvc` from `dataSource.getFolders()` through `.b(Schedulers.io())`, `.a(cxo.a)`, `.a(cvf.a())` and `.a(new cuu<...>)`, and registers it with `subscriptions.a(subscription)`. `stop()` calls `subscriptions.a()` again. The single name `a` means clear, add, observe-on and subscribe depending on where it appears, and that is the real readability problem. I rename to `SubscriptionManager` with `clear`/`add`, `RxSubscription`, `subscribeOn`, `observeOn(MainThreadScheduler.getInstance())`, `subscribe` and `EditObserver`. Other presenters such as `VideoListPresenterImpl` already use `RxSubscription` and `EditObserver`, but still chain `.a(...)` and `.b(...)`.

The `.a(cxo.a)` step has an unclear purpose. `MediaListPresenter`'s chain works without it, so I drop it to keep the two chains aligned, but I still need to check that it wasn't changing delivery. `MediaListPresenter` needs the same renames. A test should pin down that calling start twice delivers folders once, and that no callback fires after stop.